The ArrowButton drawing code sets the minus and plus sign colour with a raw hex literal, which is harder to read than the rest of the styling. It should use a readable named colour instead, with no change to how the buttons look.

In ArrowButton's drawing code, after each arrow path is filled, the paint colour is switched to 0xffffffff before the "-" or "+" sign is drawn, with the text size set to width*0.9f. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. Using Color.WHITE from android.graphics says the same thing by name. Its value is the same packed int, so the rendered result does not change.

The literal appears twice, once in the minus branch and once in the plus branch. I replace both, so the two signs stay consistent. I also need to add the android.graphics.Color import next to Canvas and Paint. I'm not adding a shared constant to the class, because the framework constant already covers this. A test only needs to confirm that both signs still draw white in portrait and landscape, with and without socialPaging.